Two things go wrong when dial pad buttons are tinted. The alternate processing requested when a SetupDialPadTask is created is ignored. Tinting one button also recolors every other place that uses the same image resource. Each button should follow the requested mode, and its tint should stay on that button alone.

The constructor takes an altprocess argument but always stores false in mAltprocess. Callers asking for the alternate path therefore silently get the default one. The fix is to assign the parameter.

The second problem is in adjust(). It takes the drawable from getResources().getDrawable(resourceID) and sets a MULTIPLY color filter on it directly. Drawables loaded from the same resource share constant state, so the filter probably shows up on other buttons or screens that use that resource. I could build a new drawable from the bitmap by hand. Calling mutate() right after loading is simpler: the drawable gets its own state and the rest of adjust() can stay as it is. I'll add a comment saying why mutate() is there.

A test should check two things. First, tinting one button leaves a fresh getDrawable of the same resource without a color filter. Second, passing true for altprocess actually takes the alternate path.